When a chat message contains an emoticon or sticker tag, the checker is supposed to strip the tag out and keep the rest of the text. Today it instead chops characters off the start of the message, so a tag in the middle or at the end leaves the tag in place and mangles the real text. Both the emoticon and sticker checks should remove exactly the tag occurrences, wherever they appear, and leave the surrounding text intact.

In `containsEmoticons` and the sticker counterpart, each tag is compiled with `Pattern.LITERAL`. It is matched against the original `message`, but for every match the code calls `builder.delete(0, size)`. That always removes the first `size` characters of the builder, no matter where the match was. So "hello :)" loses "he" and keeps ":)". The boolean flag comes out right, but the text left in `builder` is wrong, and that text is probably what the caller uses afterward.

I will delete at the match's own range. Each loop over a tag will match against `builder.toString()`, so tags earlier in the list are already gone from the search. Because the builder shrinks as I delete, while the matcher's offsets refer to the snapshot it was built on, I keep a running `removed` count and subtract it from `matcher.start()` and `matcher.end()`. Rebuilding the matcher after every deletion would also work, but it costs more for no gain. `find()` gives non-overlapping matches, so the offsets stay consistent. Tests should cover a tag at the start, middle and end; repeated tags; and two different tags in one message. Each should check that only the tags are removed, in both methods.